The section comments in the app's test classes still carry "Job N" prefixes, such as "Job 13: course details" and "Job 7: local tab, Job 16: downloaded screen". Those numbers mean nothing to someone reading the tests and will only mislead as the suite grows. The headers should name only the feature area each group of tests covers.

In CourseAndDownloadTest the test methods are grouped under comment dividers that start with "// ----". Each divider has a job number in front of the area it covers: course details, downloads in progress, download engine, and a combined one for the local tab and the downloaded screen. LoginAndMainTest does the same for login, main and calls with no screen. The numbers point to some outside work breakdown that nothing in the code explains, so the dividers should describe the behaviour under test and nothing else.

This is a comment-only edit, so no test logic, assertion or method name changes. I drop the "Job N:" part and keep the area wording as it is, including the combined "local tab, downloaded screen" header. I leave the dash style of each divider alone, so the trailing dashes stay where they already exist, as in LoginAndMainTest. I'll also check the other test classes for leftover "Job" markers so the cleanup is consistent across the suite. There is no behaviour to pin down beyond the suite compiling and still passing.